Every Robolectric activity test carries its own copy of the same boilerplate. There is a private logIn(phone) that flips the isCanInit pref, starts the SDKs, logs in through CommonRepository, replaces the stored Login in LitePal and reloads UserSession. There is also a list of ActivityControllers that gets torn down by hand, followed by clearing AppFrontBackHelper's activity stack. The copies have already drifted: one test starts the SDKs in setUp and its logIn returns the Login, while the others do neither. I want this shared setup to live in the common test support, so each test reads as just what it checks.

Right now ContributeActivityTest prepares the environment with TestEnv.prepare(). Its private logIn sets isCanInit in SharedPrefs, calls App.getInstance().initOtherSdk(), and runs loginLogin with password "123456" and DeviceInfo.getAndroidId. It then deletes every Login row, saves the new one and calls UserSession.initData(). Activities are built with Robolectric.buildActivity(...).setup() and tracked in an `opened` list. tearDown pauses, stops and destroys each tracked activity, then clears AppFrontBackHelper.instance.activityStack. UserHome2ActivityTest, ShoppingMallActivityTest and MammonRankActivityTest hold near-identical copies.

The copies differ in small ways. MammonRankActivityTest starts the SDKs once in setUp, and its logIn returns the Login so the test can compare me.nick_name. The others start the SDKs on every logIn call. I'll add four things to TestEnv, next to prepare() and waitFor. startSdks() sets the pref and calls initOtherSdk. logIn(phone) performs the login, stores it and returns the Login. open(class, intent) builds and sets up the activity, keeps its controller and returns the activity. close() destroys the tracked controllers and clears the activity stack.

Starting the SDKs in setUp rather than inside logIn is a deliberate choice. It matches what MammonRankActivityTest already does, and it means logIn no longer re-inits the SDKs when a test signs in twice; ContributeActivityTest logs in as 13800000004 and then 13800000003. Callers that ignore the return value still work, because a returned Login can simply be discarded. I also need to check that initOtherSdk runs fine early in setUp, before any login is stored. It probably only needs the pref set first.

The tracked-controller list has to move into TestEnv as shared state. That means close() must run after every test, or activities leak into the next one. In UserHome2ActivityTest, close() goes at the end of a teardown that first restores friends and greetings. ContributeActivityTest's own state restoring happens inline in the test body, so its tearDown can just be close(). Imports that are no longer used (UserSession, DeviceInfo, SharedPrefs, App, Login, LitePal, Robolectric, RuntimeEnvironment, ActivityController, AppFrontBackHelper) come out of each test. CommonRepository stays wherever a test still calls it directly, such as envelopCreate in MammonRankActivityTest. The existing assertions should keep passing unchanged, with the contribution rank still showing uid 100004 with at least 20. That shows the shared helpers keep what those assertions check of the old inline code.